Binding classes such as RenameDialogBinding inflate their layouts through `LayoutIds` constants from a custom package rather than the library's own generated resource class. The layout IDs should come from the library's `R` (`com.elvalia.videodownloaderlib.R`), so inflation uses the real resource identifiers.

Right now RenameDialogBinding's static `inflate` passes `LayoutIds.dialog_video_rename` to `ViewDataBinding.inflateInternal`, with `LayoutIds` imported from `app.res.drawable`. That is a hand-kept table of layout IDs, and it lives in a package named for drawables. If it drifts from the resource IDs actually generated, inflation gets the wrong ID. The cast to RenameDialogBinding then fails, or the wrong view is built. The library already generates an `R` class, so I point the import at `com.elvalia.videodownloaderlib.R` and use `R.layout.dialog_video_rename`. I leave the other `inflateInternal` arguments as they are.

The same swap is needed in every binding and adapter that uses `LayoutIds`. Some import it from `app.resources` rather than `app.res.drawable`, so I need to catch both. Once nothing references `LayoutIds`, it can probably be removed, but I should confirm no other caller still uses it. A test should inflate each of these bindings and check that it returns an instance of the expected class without a cast failure.